The news list marks items as read through a read-history helper that the project is dropping in favour of a single preferences-backed helper for read state. Parsing a news item from JSON should go on setting its read flag, but through that one helper, so read state stays consistent across screens.

When NewsItem is built from JSON, it sets newsId, channelType and some other fields, then calls ReadHistory.isRead with the application instance, the news id and the channel type as its decimal string. The comment there says this has to run after the newsId and channelType setters. The lookup is moving to NewsReadPrefs, which probably takes the same three arguments. So I only swap the import and the call. I keep the ordering, the application context and the String.valueOf conversion of the channel type as they are, because changing the key format would lose items already marked read.

Before I remove ReadHistory, I still need to check that nothing else uses it. I also need to confirm that NewsReadPrefs.isRead reads the same stored keys. A test should mark an id and channel as read through the new helper, parse matching JSON, and check that isRead is true, then false for a different channel.